PrivoVanOptionsFragment still inflates its layout through the old scroll-content binding and calls the width-limiting helper in the old standalone form. The shared UI module now provides a replacement binding and calls that width limit as an extension on the view, so this fragment needs to follow. Otherwise it keeps depending on the outgoing API and may stop compiling once the old one is removed.

Right now the fragment holds a lateinit ScrollContentBinding, assigns it in onCreateView via ScrollContentBinding.inflate(inflater, container), and returns binding.rootLayout. When the layout has a scrollView, it passes that view into limitWidthToShortSide(it). The shared UI code in app.ui.binding and app.ui.insets is probably moving to ScrollContentBinding2 and an extension-style limitWidthToShortSide, so this call site has to switch to both. My plan is to swap the import, the field type and the inflate call to ScrollContentBinding2, and call it.limitWidthToShortSide() on the scroll view. I won't wrap the old binding in a local adapter, because that would just keep this fragment tied to the API that is going away.

For this to compile, ScrollContentBinding2 needs the same surface the fragment uses: inflate(inflater, container), a nullable scrollView, and rootLayout. I still need to confirm that. The ?.let guard stays, so layouts without a scroll view still keep their full width. onResume reads binding, so the assignment has to stay at the top of onCreateView. Other callers of the old binding and the old helper signature probably need the same change elsewhere. A test should inflate the fragment with and without a scrollView in the layout and check that only the scrollView case gets the width limit, and that the returned view is the root layout.